The in-app message fragment is hard to read because several names say something other than what they hold. The SDK core class is imported under the alias `analytics`, even though it is used for page navigation, the app context, coroutines and broadcasting as well as tracking. A view's height is stored in a variable called `density`, the host activity in one called `findContainer`, and a screen dimension in `heightPercentage`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment imports SdkCore under the alias `analytics`. That alias appears in several places. `showPage` is called for URL actions, and `getAppContext().startActivity` is used for deep-link intents. The SDK's coroutine scope is fetched through it, the core is passed into `SdkProvider.getBroadcaster` in widget mode, and `track` is called for error data. Only the last of these has anything to do with analytics. A reader seeing `analytics.getInstance().showPage(...)` would reasonably assume it is a tracking call. So I want to drop the alias and import SdkCore directly.

The local names have the same kind of problem. In the popup height calculation, `percentage` is 80 in landscape and 70 otherwise. `heightPercentage` holds a pixel dimension, not a percentage: the screen height in portrait and the else branch, and the screen width in landscape. `baseSize` says that honestly, and the final expression becomes `percentage * baseSize / 100`. In `slideInFromTop`, `density` holds `view.height.toFloat()`. That name could easily be mistaken for display density next to `DimensionExtensions.dp(20)`. Calling it `height` lines up with the existing comment, which describes a 300 px header offset by 20 dp. In the layout-adjustment code, `findContainer` is the host activity cast to `MainActivity`, not a container. The real container is pulled from its binding two lines later. So `hostActivity` is the right name there.

I could instead keep the alias and rename it to something like `core`, or leave the alias and only add comments. A direct import of SdkCore is simpler. It matches the class name people will search for, and nothing in these lines suggests a name clash that would need an alias. Renaming only at usage sites while keeping the alias would leave the misleading word in the import. I also considered renaming `baseSize` to `screenDimension`, but `baseSize` reads well in the percentage formula and doesn't claim a direction.

For edge cases, the main point is that every reference changes together. If any `analytics.` usage is left behind, the file won't compile, so the compiler will catch a missed site. I still want to grep the file for the word afterwards, because comments or log strings might mention it. The string literal `"<get-contextSDK>(...)"` passed to `getBroadcaster` is unrelated to naming and stays untouched. Whatever it means, changing it could alter behaviour. The nullable chain on `hostActivity?.getViewBinding()` and the cast to `MainActivityBinding?` stay as they are. When the host is not a `MainActivity`, the container is still null, as the comment says. The orientation branches and the animation values of 350 ms and 20 dp are not touched.

Nothing outside this file should need changing. These are private locals and a file-scoped import alias, so no other code can refer to them. The `SdkCore` object itself is not renamed.

Since this is behaviour-preserving, no new test is strictly required. Existing tests around this fragment should keep passing, if there are any. Those would cover popup height per orientation, the slide-in starting `translationY`, URL action dismissal, and the `error_data` track event. If I add anything, the most useful test would pin the popup height. It should check that landscape uses 80% of the width and portrait uses 70% of the height. That formula is the one whose variable meaning I'm clarifying, and a later edit there could easily get the branches wrong.